The domain database constructor gets its app identifier from the `AppInfo` helper in the util package. That source is being retired in favour of the `startup` class in the internal `k` package, which other code uses for the app id. The domain database should read the app id from there too, so every consumer draws it from one place.

Right now the private `DomainDatabase` constructor calls the `Database` superclass with the context, name, version 1, the password, a new `DomainSchema`, and `AppInfo.getAppId()` as the last argument. The need is to take that identifier from `startup.getAppId()` in `com.galbevel.connect.core.internal.k` instead. The `AppInfo` import then goes away and a `startup` import takes its place, next to the existing `ICConstants` import from the same package. The lowercase class name is unusual, but it is what the code refers to, so I use it as is.

This is a one-line swap, not an adapter layer, because no other argument or behaviour changes. I still need to confirm that `startup.getAppId()` is static and returns the same type and value as before. If it differs, or is only filled in after some init step, existing encrypted databases could fail to open. A test should open an existing domain database after the switch and check that it reads correctly.